Our Robolectric app tests share one static HTTP client, and a test can end while its requests are still running. Their answers then reach screens in whichever test runs next, which makes failures depend on test order. Every test should end only after its requests have come back and been handled on the main thread. Separately, several test base classes each keep their own copy of the same helpers for pulling a pull-to-refresh list, finding a shown text, and handing an activity result back. These copies have drifted apart. They should live once in the common test base class.

Today `AppTest` resets the backend server before each test but does nothing once a test ends. Requests go through `HttpCommonUtils`, which keeps a static `AsyncHttpClient` in a private field named `httpClient`, so its thread pool outlives every test. If a test asserts and returns while a request is still running, the response callback is posted to the main looper later and reaches a screen in the next test. That is the cross-test leakage I want to close.

I'll add an `@After` method to `AppTest`. It reads `httpClient` by reflection, because the field is private and I don't want to widen production code for tests. It casts the client's thread pool to `ThreadPoolExecutor`, which gives me `getTaskCount` and `getCompletedTaskCount`. The condition handed to the existing `waitFor` has two steps. First, if the counts differ, work is still running, so it returns false. Otherwise it calls `idle()` so that completed responses are delivered on the main looper, then checks the counts again. The second check matters because a delivered callback can start a follow-up request, such as a reload after a save. Only a pool that is still quiet after idling counts as done. Both counts are approximate according to the executor's contract, but polling through `waitFor` should absorb that. One thing I can't rule out is a client that doesn't hand back a `ThreadPoolExecutor`. In that case the cast fails loudly in teardown, which I prefer to a silent skip.

The second concern is duplication. `MainTabs`, `IncomeScreens`, `CustomerAppTest`, `WithdrawTest` and `ShopChatActivityTest` each define some mix of pull, pull-up, pull-down and a recursive "does a TextView show this text" helper. `CustomerAppTest` also has a `back` that forwards an editor's result to its caller. The copies differ in small ways. Some only know `mOnRefreshListener2` and others fall back to `mOnRefreshListener`. `CustomerAppTest.pullUp` builds fake touch events after scrolling and idling, which depends on layout and timing.

I'll put one `pull(PullToRefreshListView, boolean down)` in `AppTest`. It calls the refresh listener directly: `onPullDownToRefresh` or `onPullUpToRefresh` when an `OnRefreshListener2` is set, and otherwise the plain `onRefresh`. That is what the list delivers when the user lets go, without depending on gesture simulation. Reflection failures become an `AssertionError` so callers need no `throws Exception`. I'll also add a `shows` that matches any TextView in the subtree, hidden or not. The `back(caller, screen)` helper will now also assert that the screen is finishing, so a test can't hand back a result the screen never committed to.

Then I'll update the subclasses. `MainTabs` and `WithdrawTest` keep their thin `pull` overloads that look up the list by id and delegate. The local `shows`, `pullUp`, `pullDown` and `back` copies are dropped, and callers such as `ShopChatActivityTest` call `pull(list, true)`. Imports of `PullToRefreshBase`, `Field` and the touch-event classes go away where they become unused. `IncomeScreens.back(Activity)`, which clicks the toolbar arrow, coexists with the new two-argument `back` as an overload. Tests that used the touch-based `pullUp` need checking, since they now get the listener call directly.

The tests that should pin this down are the existing screen tests running in any order. A test that fires a request and finishes early must leave no delivery behind for the next test. Tests that pull lists in either direction must still load their pages through the shared helper.